The history list adapter still sits on the app's own in-house RecyclerView layer: its own adapter and view-holder base classes, batching helper and layout manager. Other list adapters in the app are moving to the standard AndroidX RecyclerView, and the history list should join them. Binding a selected history row also replays that row's click on every bind, and it throws if the row is not the expected circuit type. The history list should behave as before: same rows, same animated diff updates, same selection modes. Binding must not fire clicks, and the history sheet must be able to configure the adapter under the names it uses.

Today `HistoryAdapter` extends the in-house `recyclerview.Adapter` and takes `BaseViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. It builds its layout manager with `new LinearLayoutManager(1)`, which passes the orientation straight in. When `setItems` has no old list, it calls `mObservable.notifyChanged()` directly. Otherwise it runs its own snake-based diff and sends the results through a `DiffBatchingUpdate` wrapped around a `LocalStore(this, 10)`, calling `remove`, `insert`, `move` and `change` before a final `dispatchLastEvent()`. That whole path depends on the in-house layer that the rest of the app is leaving. `ProductAdapter`, for example, now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The move to AndroidX is mostly a mapping. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holder signatures take `RecyclerView.ViewHolder`. `ItemViewHolder` probably already fits that type, but I still need to check it. The layout manager takes the context, `new LinearLayoutManager(ctx)`, which defaults to vertical, so the "orientation 1 is vertical" comment stays true. The full-refresh branch calls `notifyDataSetChanged()` instead of reaching into the observable. For the diff I could write my own update callback, but `AdapterListUpdateCallback` wrapped in `BatchingListUpdateCallback` does exactly what the pair did. It has `onInserted`, `onRemoved`, `onMoved` and `onChanged`, plus the same `dispatchLastEvent()`. So I keep the hand-written diff walk and only swap the sink. `onChanged` needs a payload argument, and I pass `null`, which means a plain rebind as before. I deliberately leave the diff math alone: the postponed-update bookkeeping, the `status >> 5` lookups and the `flag == 4` changes. Only the dispatch targets change.

The bind-time listener block goes. When `found.listener` is non-null and the item is selected, it casts the payload to `CircuitModel`, the holder to `ListItemBinding` and the presenter to `SoPPoSPresenter`. Then it calls the circuit's click listener and `onItemSelected()`. That fires on every rebind, including scrolls and diff-driven changes, so a selected row re-triggers its action over and over. A wrong payload type throws inside the bind. Selection handling belongs to the tap path, not to bind. Dropping the block also removes the dependence on `NavActionWrapper` and `SoPPoSPresenter`. I need to confirm that whoever relied on this replay to restore a selection gets it some other way.

The history sheet refers to the adapter's fields by different names. It calls `selectionMode` a row height, `callbackHandler` an item factory and `itemSource` a binder. Rather than rename fields that the diff and bind code use, I add plain accessor pairs for them. They are `getRowHeight` and `setRowHeight`, `getItemFactory` and `setItemFactory`, and `getBinder` and `setBinder`. They simply read and write the fields. `ItemFactory` now comes from the `factories` package, so that import moves with it.

Edge cases: `setItems` with a null old list must still produce one full refresh and adopt the new list. `selectionMode` of 345 still takes the existing branch. The `-999` divider view type still yields a `Space`. With `detectMoves` off, removals go out in bulk at `endX` and inserts at `endX` after the removals. Those counts must reach the adapter unchanged through the batching callback.

A test should attach the adapter to a RecyclerView with an observer registered. Replacing a list should give the same insert, remove, move and change ranges as the old path, and a first `setItems` on a null list should give a single data-set change. Binding a selected row whose payload is not a `CircuitModel` should not throw or invoke any click. Each accessor pair should round-trip its field. Callers that still use the old base types or the old `ItemFactory` package will need updating too.